Several tree jobs misbehave. Deleting a subtree leaves the deleted siblings' descendants selected. Opening or closing a node that sits under a closed parent corrupts the visible rows. Pasting or moving a row before the first top-level node loses it from the tree. All three should keep the grid consistent with the tree.

In removeSubtree, deselectRow runs once, for the row passed in, before the loop. The loop then walks r.next and recurses into firstChild. So the siblings reached through next, and every later child under them, are never deselected, and the selection keeps rows that no longer exist. Moving the deselect inside the loop covers every node the walk visits.

Expanding or collapsing works on the visible list. collectOpen fills the pool from r.firstChild, then insertRows or removeRowsAt uses rows.indexOf(r). When r is hidden under a closed ancestor, that index is -1, and the children would be inserted, or rows removed, at the wrong place. For a hidden node only the expanded state should change. I still let collectOpen run and then empty the pool when rows does not contain r. That keeps both branches the same and leaves setExpanded and fireNodeClosed untouched. I expect that an empty pool makes insertRows and removeRowsAt do nothing, but that still needs a look.

Inserting f before target relinks target.prev.next, or target.parent.firstChild when target has no prev. When target is the first root, it has neither, and nothing points to f. Setting root = f fixes this.

Tests should check three things. After deleting a node with several selected subtrees, no selection is left. Toggling a node under a closed parent leaves the visible rows unchanged, and the row appears correctly once the parent opens. Pasting before the first root puts the new row at the top.